The favourite label row in the first-message template dialog casts the colour read from `LocalContentColor` to `AppColorScheme`. Other screens cast the same kind of lookup to `AppColors`. Every screen should read its colours from one shared colour scheme type. That way the bookmark icon and the "favourite" label resolve their tokens from the same object everywhere, and no screen depends on a scheme type that is being retired.

In the favourite branch of this template dialog, the code consumes `CompositionLocals.LocalContentColor` twice. It casts the result to `AppColorScheme` both times. The first read calls `getContentColor()` for the tint of the 16-unit bookmark icon. The second calls `getSecondaryContentColor()` for the label text styled with `size14Secondary`. The problem is that callers disagree on the type behind these locals. Here it is `AppColorScheme`, while the permission-denial and identity-confirm screens use `AppColors`. A single shared `ColorScheme` class is being introduced, and it exposes many alias accessors so that each existing call-site name resolves to one design token. If this file keeps casting to the old type, the cast will fail at runtime or will not compile once the old classes go away.

The smallest correct step is to change only the casts to `ColorScheme`. Both accessor names used here are, or probably are, present as aliases. `getContentColor` maps to the primary label and `getSecondaryContentColor` to the secondary label. Because of that, the call sites need no renaming, and the group keys and the layout stay as they are. I still need to check that `getContentColor` is the intended primary-label token and not some surface tint. A test should render the favourite row and confirm that the icon uses the primary label colour and the label text uses the secondary label colour.